The floating menu that expands from the float button has no visible background of its own. Its icons sit directly over whatever screen content lies behind them, so they are hard to pick out. The menu should have a solid dark backdrop so its items stay legible on any page.

FloatView builds its menu with FloatMenuView.Builder(activity).setStatus(3).setItems(items).build() and then only attaches an OnItemClickListener that calls closeMenu() before forwarding the position to onItem. Nothing gives the menu a background. Over busy or light content, the item icons, such as the one decoded from center_float_hide, probably blend into the page.

The smallest fix is to call setBackgroundColor on the built floatMenu with Color.DKGRAY, right after build(), which needs the android.graphics.Color import. FloatMenuView is a View, so this works without touching the builder or the menu class. Adding a background option to the builder would be heavier than this one visual tweak needs. One thing still needs a look: FloatMenuView's own drawing may rely on transparency or rounded shapes, and a flat rectangle could look odd there. A UI check should confirm the menu shows a dark background in every open position and that item clicks still close the menu.